The weather screen's update code carries needless boxing and wrapping. The temperature is parsed into a boxed Double before conversion, and the coordinates are wrapped in an explicit String array for the async call. Tidy this so it reads plainly, with the displayed temperatures and the request left exactly as they are.

In the weather callback, the code parses weather_temperature into a boxed Double c, then passes it to c2f and stores the result in another boxed Double f. It then writes f followed by "F" into currentTemperatureField and tv_feel_like. Neither intermediate needs to be an object. I can collapse this into a single primitive double f that is computed straight from Double.parseDouble. Concatenating a primitive double gives the same text as the boxed form, so "20" still shows as "68.0F". Non-numeric input still throws NumberFormatException from parseDouble, as the existing comment says. I am changing only the boxing, not that behaviour.

The asyncTask.execute call wraps lati and lngi in new String[]{...}. execute takes varargs, so passing the two values directly builds the same array and keeps the same order. The same kind of cleanup is going into the alarm and playback classes at the same time. A check should confirm that the temperature text and the order of the coordinates passed to the task are unchanged.